The audio document screen gives a task seen for the first time its result in two places: the finish-dialog callback and the task-event handling path. Each has its own copy of the null check, while the task finish helper already holds this rule. The screen should follow that one rule, so the places cannot drift apart.

In AudioDocumentActivity, both onShowFinishDialog and the else branch of the task-event handling do the same thing when mCourseTask.result is null: they assign taskEvent.result. Then they set the status from taskEvent.result.status and update the finish button and the seek-forward lock. TaskFinishHelper already has keepResult(CourseTask, TaskEvent) with exactly this null-check-then-assign. It is package-private, though, so the activity probably cannot call it unless it sits in the same package, and that is likely why the logic was copied. I will make keepResult public and call it from both spots in the activity. That is better than keeping the copies or adding a new activity method. I will also reword its javadoc to say the kept result comes from the first answer about the task.

Behaviour should not change. When result is null it gets taskEvent.result, and the status is still set from the event. When result already exists it is kept and only its status changes. A test should pin down both cases through keepResult. It is also worth checking whether other screens have the same copy.